When an image download's body fails partway through being read, the callback leaves the OkHttp response unclosed and the error escapes the handler, so the connection leaks. The response should always be closed, and a failed read should be handled as a missing bitmap rather than aborting the callback.

Right now onResponse reads response.body().bytes() and decodes the result with BitmapFactory.decodeByteArray. Only after that does it call response.close(). If bytes() throws an IOException, for example on a truncated stream or a dropped connection, the exception leaves onResponse straight away. The close call is skipped, so the connection and body are leaked. Everything after that point is skipped too, including the MediaStore.Images.Media.insertImage step and whatever result handling follows it.

I'll wrap the read and decode in a try block. The catch takes IOException and only logs it, which leaves bitmap null. The finally block closes the response. That way every path releases it, and a read failure falls through to the existing bitmap == null handling, where uri stays null. I could instead let the exception propagate and only add the finally, but then the caller would never be told about the failure.

To test, I'd feed in a response whose body throws when read. Then I'd check that close() is called, that the code treats the download as producing no image, and that no exception escapes the callback.